The app's four settings live in `AppState` fields named `accountName`, `hostUrl`, `authToken` and `accountId`. In reality these hold the units choice, the clipboard-copy switch, the clear-history-on-exit switch and the language code. The misleading names make every calculator screen hard to read and easy to get wrong. They should be named for what they actually hold.

In this risk screen, copying to the clipboard depends on `AppState.instance.hostUrl == "1"`. The label of `b6` (the checkbox_ihd6 text) picks the mg string when `accountName == "1"`. Neither name says anything about clipboard or units, so a reader has to trace back to `Preferences` or to the ini parsing in `MainActivity` to learn what they mean. I'm renaming the `AppState` properties to `unitsFlag`, `clipboardFlag`, `clearHistoryFlag` and `language`. I'm keeping them as "1"/"0" strings rather than switching to Booleans, because `Preferences` writes them to the ini file verbatim and `MainActivity` reads them from fixed character positions. Changing the type would ripple into the file format.

This is a pure rename, so every reader and writer has to move together. That includes `Port`, `Goldenberg`, `Preferences`, the `MainActivity` loading and exit-time clearing, and the test helper `settings()`. Other calculator screens probably use the same fields and still need a look. Tests should confirm that `unitsFlag "1"` gives the mg label and that `clipboardFlag "1"` alone triggers the clipboard copy.